StopTime objects whose day names differ only in letter case count as equal but can hash differently, so sets and maps may keep duplicates or miss lookups. A StopTime with no day also crashes equality checks. Equality and hashing need to agree and tolerate a missing day.

Today `equals` compares `day` with `equalsIgnoreCase`, so "Monday" and "MONDAY" are equal. `hashCode`, however, hashes `getDay()` as is through `Objects.hash`, which is case-sensitive. That breaks the equals/hashCode contract, and hashed collections can treat equal stop times as distinct. Separately, if `day` is null, `equals` throws a NullPointerException instead of returning a result. I make `equals` null-safe: two null days are equal, and a null day never equals a non-null one.

For the hash, I could lowercase the string before hashing, but `String.toLowerCase` is locale-sensitive and folds differently from `equalsIgnoreCase`. That method compares characters after upper-casing and then lower-casing them. So I fold each code point the same way and build a 31-based hash from the results, returning 0 for null. A test should check that days differing only in case are equal and share a hash code, that two null days are equal without throwing, and that a set of such objects deduplicates them.